The shared helper in TextFieldHelpers that OutlinedTextFields delegates to is called just `a`. That tells readers and callers nothing about what it does, so the outlined text field's call path is hard to follow. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now the outlined text field function in OutlinedTextFields opens a replace group, then forwards every argument to TextFieldHelpers.a with `enabled` set to `!readOnly`, then closes the group. The helper's signature takes value, onValueChange, modifier, enabled, the label, placeholder and icon slots, the keyboard options and actions, the line settings, shape, colors, and the composer with its change and default masks. Its one-letter name hides all of that. The fix is a pure rename to `outlinedTextField`, which says what the helper renders. I am not restructuring the call or the arguments.

The parameter list, the `!readOnly` inversion, and the replace-group key 1961016640 all stay as they are. Nothing at runtime should change. Any other callers of `a` in the project probably need the same update, so I'll search for them before renaming. A test only needs to confirm that the field still builds and still forwards `enabled` as the inverse of `readOnly`.